In the Dagger component for the EpenGlossaryPrint screen, the small nested classes that pull dependencies from AppComponent have names that do not match what they supply. The one that yields an IRepositoryManager is called as if it were a data source. The one that yields an ImageLoader is named after an HTTP client. The one that yields an AppManager is named after configuration. Anyone reading the wiring in initialize is misled about what each field holds. I want each bridge named after the type it actually provides, consistent with the other components, with no change in behaviour.

In initialize, the component assigns repositoryManagerProvider, imageLoaderProvider and appManagerProvider from three private static nested classes: DataSourceProvider, HttpClientProvider and ConfigProvider. Each implements Provider of a specific type and holds the AppComponent. The javadoc on the first one says it pulls the value from the parent on every get() with no local cache. The field names already describe the right things. Only the class names are off, so a reader has to check the generic type on each class to learn what it supplies. ErrorHandlerProvider, GsonProvider and ApplicationProvider already follow the convention of naming the class after the provided type, which makes the three exceptions stand out.

The fix is a pure rename. DataSourceProvider becomes RepositoryManagerProvider, HttpClientProvider becomes ImageLoaderProvider, and ConfigProvider becomes AppManagerProvider. Each constructor and each construction site in initialize changes with its class. I keep the Provider type parameters, the AppComponent field and the get() bodies as they are. I also don't touch the DoubleCheck wrapping of the model and presenter, or the order of arguments passed to the factories. I could rename the fields to match the old class names instead, but the field names are the accurate ones, and they feed the factory create calls. Keeping them means the model and presenter wiring stays exactly as it is.

Because the classes are private and nested, nothing outside this component can refer to them, so the rename is local to the file. The same three mismatched names appear in DaggerEditorAddQRCodeComponent, DaggerHomeComponent and DaggerKerryPrintComponent. Those need the same treatment so the naming stays uniform across components. Other component classes probably repeat the pattern as well, and a search for the old names is worth doing before I finish. Each nested class is private to its own component, so there is no clash between files.

There is no behaviour to pin down beyond compilation. A test that builds the component with a mocked AppComponent and an ExportView, then injects the target, would show that repositoryManager, imageLoader and appManager are still drawn from the parent. It would also show that the presenter is still cached per component.